In the speedometer gauge view, the local variable that stores radius times the sine of the start angle is named cosAngle. That value is the vertical drop of the arc ends below the centre, and the name suggests a cosine. The nearby comments already describe it as a drop below the centre. Because the name disagrees with the maths, readers get confused when they work on the cover rectangle, the top line or the scaling. Please give it a name that says what it holds, in every method where it appears, with no change to rendering.

The same quantity is computed in three places in SpeedometerView: radius · sin(startAngle in radians), stored in a double named cosAngle. In the first drawing method and the later one around the miles unit text, it sets the top of the background-coloured rectangle (centerY + |value| + 5) and the y of the bezel top line (centerY + |value| + 2). In the scaling code it feeds realRadius = radius + |value| + 5, the visible height above the cover line. The comments already explain it as "the drop of both arc ends below the centre", about 144.6 for radius 225.

The trouble is only the name. It is computed with Math.sin, and right beside it is lineHalfWidth, which really is radius·cos(startAngle). So cosAngle sits next to a cosine that it isn't. A reader checking the geometry has to notice the sin and mentally rename it, and anyone "fixing" the apparent mismatch by switching to Math.cos would break the cover line. The name should describe the role of the value, not the trig function behind it. arcEndDrop fits the existing comment wording and pairs naturally with lineHalfWidth.

I could also pull the computation into a shared helper, since it is repeated three times. I'm keeping this to a pure rename instead. Each method currently computes it locally, and in the later drawing method the variable is reassigned rather than declared there. The same name probably appears earlier in that method, and I need to rename that declaration too so it still compiles. Pulling out a helper would widen the change and invite review of other behaviour. A rename keeps the output identical.

Edge cases are nil: the arithmetic, Math.abs calls, offsets of 5 and 2, and the drawRect extents (designWidth in one place, viewHeight in the other) all stay exactly as they are. I'm not touching the viewHeight versus designWidth difference here. I must catch every occurrence, including the declaration and any uses in the later method that sit outside the lines I'm editing. Then I'll search the file for any leftover cosAngle so that nothing dangles and no old name survives in comments.

Since behaviour shouldn't change, a test would pin rendering rather than the name. For the default radius 225 and startAngle −220, a test should confirm that the cover rectangle starts near centerY + 149.6, the top line sits near centerY + 146.6, and the computed scale ratio matches what it was before. A snapshot or canvas-call comparison of the gauge before and after would be enough. A successful compile covers the rename itself.